In NetworkAssistWords, the server-response handler names its response parameter with the single letter `r`. That makes the handler harder to read and review. The parameter should get a descriptive name, and the handler's behaviour must stay exactly the same.

The handler `handleResponse(requestId, r)` drops any reply whose `requestId` does not match `requestReceipt`. For a matching reply it removes the timer callback and clears the pending state. If the reply has a non-empty `sentence` list, it puts the pending word first in `serverWords` and then adds each sentence whose title is not already there. The null check and the `sentence` loop read `r`, which says nothing about what it holds. This is worse because the caller just above also uses `r` for the raw object before casting it. Renaming the parameter to `response` makes the null check and the `sentence` loop read plainly.

This is a rename only. The id comparison, the callback removal and the dedupe-by-title rule stay as they are. The caller passes the argument by position, so it probably needs no change, though I'll check for any named-argument call sites in the project. The existing tests should pass unchanged, and no new test is needed for a pure rename.